The remote control pages panel can only be built from a full DeviceHost. It actually needs only a small part of that host: enough to reach the device, plus whatever else the panel calls. Hosts that expose remote controls but are not full device hosts cannot reuse the panel. The panel should accept any host that can supply remote control data.

Right now the factory `create`, the protected `initialize`, and the stored field `deviceHost` are all typed as `DeviceHost`. That ties the panel to one concrete host kind. During initialization the panel calls `host.getDevice()` to obtain a `DeviceModel`, and it probably calls other host methods later through the stored field. I want to widen the parameter and the field to a narrower remote control host abstraction. I am deliberately leaving the field name `deviceHost` as it is, so the rest of the file keeps compiling without a rename.

I still have to check every use of `deviceHost` in this class. Each method it calls needs to exist on the new type. `getDevice()` certainly must, and other calls may need it too. `DeviceHost` probably has to implement or extend the new type so that existing callers of `create` keep working unchanged. A test should do two things. First, build the panel through `create` with a minimal stub of the new host type. Second, confirm that the page row is filled from the host's device, just as it is with a real `DeviceHost`.